The service remove dialog is hard to read. The variable that carries each row's mnemonic index has a meaningless name. The loop that fills the service choice uses an odd counter name. The Escape handling compares the key code against a bare number, with a comment to explain what that number means. Anyone maintaining the dialog has to decode these by hand. The goal is a dialog that reads plainly, with exactly the same behaviour: the same labels, the same focus moves, the same preselection, and the same key handling for Escape and Enter.

The constructor builds three rows. Each row reads a mnemonic index from a message with StringUtils.getMnemonicIndex, creates a FocusLabel from the stripped text, adds the matching field, and then calls setFocusComponent and setMnemonicIndex. The index lives in a local named i1, which is reused from row to row. Further down, a loop walks the host instance vector with a counter i2. It adds each instance's name to m_servicename and records the position of the instance that is identical to currentServiceInstance. In keyPressed, Escape is detected by comparing getKeyCode() with 27, and a comment explains that 27 is Escape. Enter already uses KeyEvent.VK_ENTER, so the two checks sit side by side in different styles.

There is no functional fault here. The need is readability. The names i1 and i2 look like placeholder names whose meaning is unclear. The literal 27 forces a reader to trust a comment instead of the code. The neighbouring session remove dialog is getting the same kind of clean-up, with role strings and response variables renamed, so I'm keeping the style consistent across these dialogs.

My approach is to rename in place. i1 becomes mnemonicIndex, and I keep the single variable reused across rows, because the rows share one sequence of assignments. Splitting it into three locals would add nothing. I did consider pulling each row into a helper method, since the three blocks are almost identical. I'm not doing that. The rows also rely on a shared GridBagConstraints object whose unset fields carry over from the row before, and the existing comment warns about exactly this. A helper would make that inheritance easier to break, and it would turn a rename into a restructuring. The loop counter becomes plain i. The Escape test uses KeyEvent.VK_ESCAPE, which has the same value as 27, so behaviour is unchanged. Once the constant names the key, the comment only needs to say what Escape and Enter do, so I trim it to that.

Edge cases to keep intact. The preselection compares with ==, by identity, and only fires when currentServiceInstance is non-null. Renaming the counter must not turn that into an equals check. If the vector is empty, the loop does nothing, select stays 0, and the size check that follows still decides whether anything is selected and whether OK is enabled. keyPressed still calls dispose() on Escape and does not return early. It then checks Enter together with m_OKButton.isEnabled() before calling osimdoOK(). I leave that sequence alone.

Nothing outside this file depends on these locals, so no other code needs to change. The message keys 11302, 11303 and 11304 stay as they are. The m_ fields keep their names, since other methods in the class probably refer to them. I should still grep the class for any stray use of i1 or i2, in case one appears in code I haven't touched.

A test should pin down the behaviour the rename must keep. Each label's mnemonic moves focus to m_servicename, m_description and m_executable respectively. Constructing the dialog with an instance that is present in the vector preselects that entry. Passing null, or an equal but distinct object, leaves the first entry selected. An empty vector leaves OK disabled. Sending a VK_ESCAPE key event disposes the dialog, and VK_ENTER calls the OK path only when the OK button is enabled.